The string helper class only offers a null-safe startsWith today, so callers handling card numbers, localized input and joined address text each write their own null checks and loops. Several string helpers are wanted in the same null-tolerant style. One is null-safe equality. One is a strict all-ASCII-digits test for card numbers. One converts digits from other scripts, such as Arabic-Indic, Devanagari and full-width, to ASCII. One trims whitespace and dangling commas left when address parts are joined. These matter because screens and validation now treat such input inconsistently.

StringUtilities is a final class of static helpers that accept @Nullable input. Only startsWith is there now, and it returns false when either argument is null. I want the new helpers to follow that convention, so none of them throws on null. The question for each one is which neutral value null maps to. For equals, two nulls are equal and a null never equals a text. isNumeric returns false. normalizeDigits gives back null, because it is a transform and a caller may still need to see that the value was absent. clean returns an empty string, since its output usually goes straight into display text.

For isNumeric I compare each char against the range '0' to '9' rather than use Character.isDigit. isDigit accepts full-width and other non-ASCII digits, and a card-number check must not accept those. The empty string is rejected explicitly, and signs, spaces and decimal points fail the range test. normalizeDigits is the complement of this. It uses Character.digit with radix 10, guarded by isDigit, to map every Unicode decimal digit to '0' plus its value and leave other characters alone. Callers can normalize first and then validate.

clean walks inward from both ends and skips whitespace and commas. It takes a substring rather than calling trim and then stripping commas, because separators can alternate with spaces, as in "Leeds, ". Commas inside the text are kept. Tests should pin these cases: "1 High St, Leeds, " becomes "1 High St, Leeds", a string of only commas becomes "", null gives "", and Arabic-Indic and full-width digits normalize. isNumeric should reject "", "-1", "1.0", "1 2" and full-width digits. For equals, null against null is true and null against "" is false.